The mini-rules response converter is full of explicit casts that do nothing. Values already come back typed from generic maps, typed iterators and typed getters, and the code still casts them to the same type. One example is the traveller conversion lookup. Another is the fare note category. A third is the currency index from the currency map. The compiler and IDE flag these as redundant casts, and they make the conversion logic harder to read. The converter should read cleanly, with these casts gone and its behaviour unchanged. The same cleanup is under way in the sibling classes.

In several places the converter casts a value to the type it already has. The traveller conversion lookup casts the result of getTravellerConversions().get(traveller) to TravellerConversionContext. The fare note category is cast to AirFareNoteCategoryEnum. The values taken from fareComponentMap and currencyMap are cast to Integer. The date and monetary loops cast the next() result of an Iterator<FareNoteDateContent> or Iterator<FareNoteMonetaryContent> to its element type. In addMonetaryAmount and addFlag, a parameter already typed FareNoteMonetaryContent or FareNoteRestrictionContent is cast back to that same type. In addDate the CalendarPrecisionEnum local is cast to CalendarPrecisionEnum before name() is called.

These casts are probably left over from before the collections and getters were made generic. With the generic signatures in place they are pure noise. Javac and IDE inspections warn about them, and they hide the places where a cast really matters. The sibling classes that use the same models are getting the same treatment, FaringContextStrategy's traveller conversion lookup among them, so the signatures this depends on appear to be generic already.

I am only removing casts, not refactoring. A few raw uses remain. One is itFCList, a raw Iterator whose next() still needs the FareComponent cast. I leave that cast in place, because making the iterator generic depends on the return type of getFareComponentListIterator, which I would need to check first. Changing that is a separate decision. The same goes for rewriting the explicit while loops as for-each loops. That would be a tidy improvement, but it changes the shape of the code, and this pass should stay a mechanical, reviewable cleanup.

Removing a cast is only safe if the static type really matches. For the TravellerConversionContext lookup, the two Integer map lookups and the category getter, I am relying on the declared types. The warning that flags these casts as redundant only fires when the static type already matches. Without that, removing the cast would be a compile error, not a silent change. At runtime the removed casts were checkcasts to the same type, so semantics do not change. Null handling also stays the same. The flag != null ternary, the precision null check and the index == null check for a missing currency all keep their current logic. Autounboxing is not involved, because the Integer locals stay Integer.

Nothing outside this file needs to change for this converter. The signatures that make the casts redundant, such as a generic getTravellerConversions, a typed getCategory and the Map<String, Integer> currency dictionary, probably exist already, since the code compiles against them. The sibling cleanups in the fact builder, the faring strategy, the web fare process and the flight information sender follow the same pattern independently.

Testing is about proving nothing changed. The existing tests for the mini-rules response should pass untouched. In particular they should confirm that fare notes without a category get no TYPE. They should confirm that the currency dictionary reuses an index for a currency it has already seen and appends a new one otherwise. They should confirm that FLAG and FLAG_ACTION appear together only for a non-empty action. They should also confirm that PRECISION is the enum constant's name. A clean compile with the redundant-cast warnings gone is the other check.